The selected-car info screen is out of step with the shared object model and the host callbacks it uses. It reads the fuel value in a form the model no longer offers, and its map-click callback cannot accept a missing location. Both need to match so the module builds and the fuel row still shows.

Today, when fuel data is present, the fragment makes the fuel label and value visible and sets the value text from `objectInfo.fuel`. The object info model has changed so that fuel is reached through an explicit `getFuel()` call. Probably Kotlin no longer exposes it as a property, so the property read has to become that call. The visibility logic stays exactly as it is.

The `OnFragmentInteractionListener.onMapClick` contract also has to change. Its `LatLng` parameter becomes nullable, which matches hosts or callers that may have no coordinate to pass. That means every activity or fragment implementing this interface still needs a look, so its override signature matches and it handles null. Sibling screens such as `ObjectSelectedRentFragment` already have the same fuel fix. A test should confirm that fuel text appears when present and that a null map click is tolerated.